In getIRDetailLibrary, the brand number is copied into a separate local named codeId just so the callback can use it. The extra name hides that the saved file is named after the brand number. Please drop the alias without changing behaviour.

getIRDetailLibrary copies brandNum into a final local, codeId. It passes that local to ServerRequestManager.getIRLibrary. It also uses it inside the anonymous OtherResultCallback(2074, 2075) to name IRLibrary/<codeId>.json under Config2.cloudWindowDir. brandNum is never reassigned, so the copy only exists to satisfy capture rules the compiler probably no longer imposes. The same final-copy aliases are being removed in CommonUtils.restrictInput and SmartSceneListFragment, and those edits rely on effectively-final capture too. I still need to confirm the project's source level allows it.

I will use brandNum directly in both places and leave the other parameters alone. Marking the parameter final would also work, but it adds noise that the other files are avoiding. Behaviour does not change: the same value goes to the request and into the file name. A useful test is that a successful fetch writes IRLibrary/<brandNum>.json with the UTF-8 body of the response.